The abstract binding base class for the day-events row is named AbsenceItemBaseBinding2, and the name says nothing about what it is. The concrete DayEventsBinding extends it, and the calendar day adapter and its view holder refer to it. The base class should be renamed so its name matches the day-events layout it backs. Code that reads the bindings should then make sense at a glance. Behaviour must not change.

CalendarDayAdapter inflates R.layout.item_calendar_one_day through ViewBindingInflater and casts the result to AbsenceItemBaseBinding2. It hands that binding to AbsenceDayViewHolder, and in bind it reads fields such as icon from holder.binding. The abstract class itself holds the shared row views: icon, container, absenceName, absenceDate and pendingPattern. DayEventsBinding is the concrete subclass. The trailing "2" and the "AbsenceItem" prefix do not describe that pair, so I am renaming the base to DayEventsBaseBinding, which pairs it with its subclass. I could have added an alias or a second class next to the old one, but that would leave two names for the same thing. A straight rename across every reference is cleaner.

What has to change together: the class file and its constructor, the extends clause in DayEventsBinding, the field and constructor parameter in AbsenceDayViewHolder, and the import, the local variable and the cast in this adapter. Field names and the constructor argument order stay the same, so no call sites need reordering. I will leave the holder's parameter name absenceItemBaseBinding as is. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that the project compiles and that inflating the one-day item still yields a binding the holder accepts, with the icon view bound.